After a schedule is created, the confirmation screen shows its heading and subheading taken from a generic result message. It should instead show the title and description of the newly created schedule, so users see details of what they just set up.

Right now ScheduleConfirmActivity fills the title text view and subtitleText from confirmCreateScheduleResponseData.result.message, using its title and subtitle. The response data also carries scheduleDetail, and its header has a title and a description that describe the created schedule itself. So I point the title at scheduleDetail.header.title and the subtitle at scheduleDetail.header.description. The uninitialized-property check on responseData before each read stays as it is. The done button's click binding also stays as it is.

I should still check whether scheduleDetail or its header can be null in real responses. Either case would crash setText's argument chain where result.message might not. I should also check whether anything else still relies on result.message. A test should build a response with distinct header and message strings. It should assert that the screen shows the header's title and description, not the message text.